In the consumption details screen, the field that holds the error panel is called `loadingView2`. The name says it is a second loading indicator, but it is shown when fetching fails with no details cached and hidden once details render. Anyone reading the fragment is misled about what that view is for. Give it a name that says what it is, with no change in behaviour.

Right now `loadingView2` is bound to `ViewIds.viewg0` in `onViewCreated`. It is used in two places. In the status observer it is made visible when `status == FetchState.error` and `details` is still null, next to `showTitle(getString(StringIds.T5))`. In the rendering method it is set to GONE before the items are inflated. So it is the error panel, not a loading spinner. The real loading indicator is `loadingView`, which makes the "2" suffix actively confusing. I'm renaming it to `errorBox`. That matches its role and still reads differently from the nearby `errorTextView` and `errorDetailView`, which are probably the text pieces inside or beside that panel.

This is purely a rename of a private field. Only the declaration, the one assignment, and the two visibility calls change. The view ID, the conditions and the visibility values stay exactly as they are, so behaviour is identical. Nothing outside this class can reference the private field, so no other code needs updating. There is no new logic to test. At most an existing UI test could confirm that the `viewg0` panel shows on error with no data and hides once details render.